Pressing any button on the location-objective editor crashes the client, because the button handler only throws an error about unresolved compilation problems. The Here button should fill the world and X/Y/Z fields from the player's current world and block position. The Finish and Stay toggles should also respond normally, so the objective can be edited in game.

Today actionPerformed in GUIObjLocation throws an Error saying Minecraft cannot be resolved to a type. Every click on this panel therefore crashes, even a plain checkbox click. The cause is that the file never imports the client Minecraft class, so the handler body could not compile. I'll import it the same way the block-event editor does and write the handler out: Here first, then hand the button to bFinish and bStay and return whatever they report.

For Here I take the world name from theWorld's world info and the player's posX, posY and posZ, each cast to int. I cast instead of writing the raw doubles because save probably reads these fields back as integers, and the teleport reward editor moves to the same whole-number form. An int cast truncates toward zero, so a negative coordinate like -3.7 becomes -3 and not -4. That matches the other Here buttons, and a test should check it, along with the handler returning true for Here and not crashing on the toggles.